The typeface span in ComposeSwitchLambda is applied with a bare numeric flag (33). A comment is the only thing saying what that number means. Readers need to see the span's inclusivity behavior in the code itself, so it can be understood and reviewed without looking the value up.

Right now, in the branch that resolves a LoadedFont to a Typeface, the code calls spannable.setSpan with a new TypefaceSpanHolder(typeface, (byte) 1), start, end, and the literal 33. A comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If someone edits the number, the comment goes stale without any warning. Using the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE lets the compiler tie the name to the value. I could write a local constant instead, but the platform already provides the right name, so I'll import android.text.Spanned and use it.

The comment should lose the numeric explanation. It should keep the useful parts: text inserted at start or end does not take the typeface, and start and end must lie within the spannable or setSpan throws.

Behavior doesn't change, because the constant has the same value. The TypefaceSpanHolder arguments stay as they are. A test could check that text inserted at the span's boundaries does not pick up the typeface.